Group frame counts are stored as signed bytes. Every place that reads them has to remember to mask with 0xFF, or a count above 127 comes out negative. This happens in Sprite's sequence-duration and frame-selection code and in the level loader. One missed mask gives wrong frame indices or negative array sizes. Frame counts should come out of level data as plain non-negative values that callers use directly.

Right now LevelData keeps groupSizes as a byte array filled with readByte(). Every consumer undoes the sign with & 0xFF. In Sprite that covers the duration calculation (1000 * frames / fps), reversing playback (size - k - 1), the looping wrap count n, and the clamp to the last frame. In LevelData the same mask sizes the groupIndices and param arrays. The masking is correct but fragile, because any new reader that forgets it gets a negative count for sizes over 127. I'd rather normalise once at load. I'll widen groupSizes to short[] and fill it with readUnsignedByte(), so it holds 0..255, and then drop the masks everywhere. The other option is a getter that masks, but that still leaves the raw byte array public and open to misuse. The file format doesn't change; only the in-memory type does.

Once the field type changes, other code that reads or writes groupSizes will probably fail to compile or behave differently, so I need to search the project for other uses. Behaviour for sizes 0..255 should be identical. Zero is still a zero-length sequence, and in the looping branch n = 0 would still divide by zero, as before. Tests should load a group whose size byte is 0xFF or 0x80. They should check that the count is 255 or 128, that the index arrays have that length, and that getSequenceLength and frame selection with reverse and loop flags give the expected frames.